Two channel payment-notify addresses point to the wrong place. In the demo environment the shiyue notify URL uses https, unlike every sibling, which uses http. In the test environment the yxf notify URL is never set, so it keeps an earlier environment's value. Payment callbacks for these channels need to reach the right server.

HostKKK sets its static notify URLs again in each environment branch. In the demo branch every channel is built as an http address on sdkdemo with the port, except NOTIFI_URL_SHIYUE, which starts with https. That looks like a typo, and it would break the callback against a plain-http demo server. The test branch sets shiyue, bluestacks and yeshen to paytest addresses but skips NOTIFI_URL_YXF. Switching from demo to test therefore probably leaves yxf pointing at the demo host. The online branch probably needs a look for the same gap.

I'll keep the fix local: correct the scheme in the demo branch and add the yxf assignment in the test branch, in the style of its neighbours. Rebuilding every URL from a shared base would touch far more lines. The existing environment test is the right place to pin this down. It already switches to demo and then to test within one method. After the demo switch it should assert the shiyue URL against the DEMO base, which probably already carries the port. After the test switch it should assert the yxf URL against paytest. That order catches the stale-value case.